The download task's running byte count is held in a field called `localc`. The name says nothing about what the field means. Yet the field drives two things: the byte offset sent when a paused download resumes, and the check for whether a download counts as finished. Anyone reading the pause/resume code in the tablet home screen or the pager adapter has to trace the field to learn what it holds. Please give it a name that says what it counts, in both places it is declared and everywhere it is read.

In both download task classes, the field `localc` starts at the byte length carried over from a pause (`lastb` in the activity, `bytelen` in the adapter). It then grows by `count` for every chunk written to the output stream. It is compared with `lenghtOfFile` to decide whether the button flips to "open", and it is copied into the pause model through `setByteSize` so the next task can resume from that offset. The comments already call it "bytes of this file saved so far, those from before a pause included". The name is the only thing hiding that meaning.

I'm renaming it to `savedBytes`, which matches that comment. I considered folding it into `lastbytelength` or `total`, but those mean different things. `lastbytelength` is the starting offset and never changes. `total` feeds the progress percentage, and I'd want to check how it relates to the resumed offset before merging anything with it. So this stays a pure rename with no change in behaviour.

The field is read across class boundaries. The tablet activity and `ViewPagerAdapter` both cast `getAsyncTask()` to `DownloadPdf_AsynchTask` and read the field directly, so every such access has to move together or the build breaks. Both classes declare their own `DownloadPdf_AsynchTask`, and each declaration needs the rename. I still need to grep the project for any other `.localc` reads, for example in a phone variant of the home screen. Since behaviour shouldn't change, the check that matters is that pausing and resuming still sends the same offset and still marks a finished file as openable.